The debug settings object no longer builds against the reworked preference storage. The store base class now lives in a different package and is backed by a DataStore file. The string preference delegate type and its factory have new names. The debug screen now looks up each setting through the delegate fields and the delegated-properties array under the names Kotlin gives them. Settings2 still uses its old names, so the debug toggles and text rows cannot read their values. Settings2 should line up with the new store and with its callers, and every setting should read the same values as before.

Today Settings2 extends prefs.FileUtils. A static block fills a nine-entry array of property references called PROPERTIES. Each setting is held in a static field named after the property itself: debugMode, apiUrl, timeoutMillis, retryEnabled and so on. The boolean fields are built with FileUtils.booleanPref. The two string fields are StringPref instances from FileUtils.stringPref, which takes INSTANCE. isTrackingEnabled takes PROPERTIES[6] and calls analyticsEnabled.getValue with it.

The need comes from two sides. The store base class has moved to storage.FileUtils, which keeps its values in a DataStore Preferences file and waits for reads and writes. The string delegate is now delegate.StringPreference. The debug screen already reads Settings2.debugModeDelegate, retryEnabledDelegate, apiUrlDelegate, timeoutMillisDelegate, cacheEnabledDelegate and logEnabledDelegate, each indexed into Settings2.$$delegatedProperties, and it calls getValue on them. Settings2 has none of those names, so nothing compiles until its imports and fields match.

I could instead change the debug screen back to the old field names and PROPERTIES. SettingsPrefs, the settings-screen store, even keeps a PROPERTIES array. But the xDelegate and $$delegatedProperties names are the ones Kotlin gives a delegated property. SettingsPrefs also names its fields with the Delegate suffix. The callers are already written against these names, so I rename Settings2 to match them and leave its callers alone. The changes are these:
- swap the FileUtils import to the storage package;
- swap StringPref for StringPreference and call stringPreference instead of stringPref;
- rename PROPERTIES and every delegate field;
- update isTrackingEnabled to read $$delegatedProperties[6] through analyticsEnabledDelegate.

The arguments passed to each factory stay the same, so keys and defaults do not move.

Ordering is the edge I have to watch. The debug screen relies on these indices: 0 for debugMode, 1 for apiUrl, 2 for timeoutMillis, 3 for retryEnabled, 4 for cacheEnabled, 5 for logEnabled. isTrackingEnabled relies on 6 for analytics. The static block that builds the array stays as it is, so the indices hold. Static initialisation order matters too. The array is filled first and INSTANCE is created before the two string delegates, which take INSTANCE as an argument. If I reordered the fields, they would receive null. The encoded key strings stay as they are, and I don't touch them.

There is more to check. storage.FileUtils must actually offer static booleanPref and stringPreference with the argument shapes used here. Settings2 calls super(0), so that constructor must exist as well; the new base class does take an int. Settings2 overrides something just after its constructor, which is probably getPrefsName, and that now names the DataStore file, so its value should stay as it was. BooleanPref stays in the store package, so that import is unchanged. Any other caller that uses Settings2.PROPERTIES, the old field names, or the old e method on the delegates needs to be found and updated.

A test should read every delegate through its index and check it returns the type the debug screen casts to: Boolean for the toggles and String for apiUrl and timeoutMillis. It should check that isTrackingEnabled reads the analytics setting's default, which is probably false judging by its arguments. It should also check that a value written through a delegate is the one read back afterwards, since the new store waits for each write.